The keyframe min/max helper in PlayVideoReviewActivity is harder to read than it should be. Its parameter has a cryptic two-letter name, and the method builds a throwaway local array only to return it. Tidy this up so it reads clearly, with behaviour exactly as it is today.

getMinAndMaxTimes takes an ArrayList<Keyframe> named al and walks it to find the smallest and largest kf.time. It uses -1.0 as the "not set yet" marker and throws a RuntimeException if the results are negative. At the end it puts minTime and maxTime into a local rv and returns that. The name al says nothing about what the list holds, and rv adds nothing. I'll rename the parameter to keyframes and return the new double array directly.

This is a pure readability change. The loop, the -1.0 sentinel (including its odd effect on negative keyframe times, which the existing comment documents), the exception message and the {min, max} order of the result all stay the same. The parameter is private to the method, so callers pass the list positionally and nothing else needs editing. Any existing test should still confirm that {min, max} comes back in that order for a normal list and that the negative-times exception is still thrown. No new test is needed.